The image loader's check for whether a queued request still matches its view is named the opposite of what it returns. It reports true when the view has been rebound to another URL or has no URL, yet its name says "current". The callers are correct, but they read as bailing out on valid requests, which invites a wrong "fix". Rename it so the name matches the behaviour, with no change in logic.

In the loader, a helper looks up the URL currently bound to the request's target in viewUrls. It returns true when that lookup is null or differs from request.url, and the comment above it already says it is true when the view has been rebound. It is named isRequestCurrent, though, and its locals are called staleValue and photoToLoad. LoadTask checks it before and after loadBitmap, and DisplayTask checks it again on the main thread. Each check returns early when it is true. The behaviour is right: stale requests are skipped, and a bitmap that was already loaded is still put in memoryCache. But every call site reads as "if current, return", which looks like a bug.

I'll keep the logic and rename the method to isRequestStale. I'll also rename its parameter to request and the local to currentUrl, then update all three call sites. Inverting the return value and negating the callers would also be correct, but it adds risk for no gain. I should check whether anything else calls the method. Those three are probably the only ones, since it lives in this inner class. A null entry in viewUrls still counts as stale. A test should confirm that a rebound view never receives the old bitmap and that a matching request still displays.